The bargain record view in the kill (flash-sale) screen can show an empty or error message while the old record list and the "more" link are still on screen. When a reload returns no records or fails, the view should clear those leftovers so it reflects the latest result. Separately, building the view from code with only a Context should set it up the same way the XML path does.

Today, when the load callback gets data with no bargain records, it only shows emptyText with "暂无数据". In onLoadFailed it hides loadProgress, shows emptyText with "加载出错", and toasts the message. Neither path touches moreLayout or the adapter. So if an earlier load filled the list and made moreLayout visible, a later empty or failed load leaves the old rows and the "more" entry under the empty text. That reads as contradictory. In both branches I will hide moreLayout and set the adapter to an empty ArrayList. I prefer that to hiding the RecyclerView, because the success path fills the list through adapter.setItems, and clearing the items keeps the list's visibility handled in one way. I need to import java.util.ArrayList.

Also, the single-argument constructor only calls super(context). That probably skips the inflation and view binding the AttributeSet constructor does. I will chain it with this(context, null) so both constructors end in the same setup. Tests should pin down two sequences. After a successful load followed by an empty one, and after a successful load followed by a failed one, the list should be empty, moreLayout gone, and the matching message shown. A view created with only a Context should also have its child views ready to use.